View lookups in the album fragment and in several activities go through a separate ViewIds holder rather than the generated R.id values for the same layouts. That indirection is one more place to keep in sync: when a layout id is renamed or added, the holder has to be updated by hand, and the compiler cannot tell whether it still matches the layout. The wanted outcome is that these screens resolve views directly against the resource ids generated from their layouts, with no change in behaviour, and that the holder is no longer imported.

Right now ElectronicAlbumFragment imports com.allador.video.clip.ViewIds and passes its fields to findViewCached for topbar, add, recycler_tab2 and iv_empty. Every use is a plain id lookup: setting the top bar title and text colour, wiring the add button to set pendingAction to 1 and call requestPendingAction, giving the recycler a two-column GridLayoutManager and the adapter, toggling the empty image, anchoring the delete tip, and posting the pending action onto the top bar. None of this logic depends on where the id comes from. It depends only on the value matching the inflated layout.

Because the fragment already imports com.allador.video.clip.R, the straightforward fix is to use R.id.topbar, R.id.add, R.id.recycler_tab2 and R.id.iv_empty, then drop the ViewIds import. Another option would be to keep ViewIds and generate or check its contents, but that keeps the indirection that causes the problem. Referencing R.id directly lets the build fail as soon as a layout id disappears. The names have to be the real layout id names, not ViewIds field names that only look similar. Here the fragment uses topbar and iv_empty, while other screens use topBar, top_bar and ivEmpty, so I need to confirm each one against its own layout XML. findViewCached probably caches by the int id, so changing where the value comes from should not affect caching, but I still want to check that its key type accepts R.id values.

The same replacement applies to TextActivity, LocalActivity, FeedbackActivity and probably other screens that import ViewIds, so that each file compiles without that import. Once nothing references ViewIds, the class itself can probably be deleted, but I need to search the whole project before removing it. Behaviour such as updateEmptyView hiding iv_empty only when the adapter exists and has data stays exactly as it is.

A test should show that the fragment's views still resolve: the top bar shows 电子相册, the recycler has a two-span grid with the adapter attached, and iv_empty is visible when the adapter data is empty and gone once it has items. Deleting an item should still show the 视频已被删除 tip on the top bar.